When the word-catcher service is destroyed, it removes its overlay but stays subscribed to clipboard changes. The stopped service is then still referenced and keeps getting clipboard callbacks. Once the service is destroyed, it should stop receiving clipboard notifications entirely.

In onCreate, WordCatcherService gets the ClipboardManager and registers itself with addPrimaryClipChangedListener(this). The comment there says this on purpose: the listener stays for the service's whole life, and onDestroy only removes the overlay. onDestroy calls super.onDestroy, logs, and calls windowManager.removeView(parentFrame). It never unregisters the listener. The system clipboard service therefore keeps a reference to a destroyed service. That probably leaks it, and clip changes can still reach handler code that touches views that are already detached.

The fix is to call clipboardManager.removePrimaryClipChangedListener(this) in onDestroy, before the view is removed. This pairs with the registration in onCreate. Both clipboardManager and windowManager are set in onCreate, so they exist in onDestroy. I'll also update the onCreate comment so it no longer says the listener is left registered. A test should destroy the service, change the primary clip, and check that the listener callback does not run.